The push-tower test only half-checks what the room shows. It prints debug dumps tagged "TOWER", confirms nothing while a game runs, and never reports how the balance moved. It should assert the tower's name, its price and the in-game state. Then regressions fail the test instead of slipping past in the logs.

Right now PushTowerTest starts PushTowerActivity and waits for the video. It prints "TOWER" with the visible texts and asserts only that "10币" appears. After the ten-push click it waits for the balance to drop by 110 and then just prints "TOWER PLAYING" without checking anything. So the test would pass even if the tower name were missing or the room never showed that a game was running. The prints look like leftovers from working out what the screen shows. I'm tidying the sibling tests, PushRoomTest and PushGuideTest, the same way, so the style should match across all three.

My plan is to keep one readable "Tower shows" print and tighten the first assertion to need both "金币塔 1号" and "10币". I'll replace the mid-game print with an assertion that "游戏中" is visible. At the end I'll print the balance moving from before to after settlement, so a failure is easy to read. I'm not asserting an exact final balance. The server's settlement behaviour probably needs its own check before I pin a number.